In the Instagram embed view holder, the pager indicator misbehaves after a view holder is rebound to new data, such as when recycled while scrolling. Listeners for earlier bindings keep firing and updating the indicator. Each bind should leave exactly one page-change listener driving the indicator, so selection stays correct and nothing piles up.

Right now, every time this binding method runs in ArticleExternalInstSimpleItemHolder, it creates a fresh PageIndicatorChangeListener wrapping indicatorView and adds it to the pager. Nothing ever removes the earlier ones. When the holder is recycled and bound again, the SizedViewPager ends up with one listener per bind, and all of them react to page changes. They all point at the same indicatorView, so the outcome is probably redundant updates more than visibly wrong ones. Still, the list keeps growing for the holder's whole lifetime, and each added listener repeats the indicator work on every page event.

I'll keep the current listener in a nullable field on the holder. On each bind I remove the old one if there is one, then create and add a new one. I could call clearOnPageChangeListeners instead, but that would also strip listeners attached by other code, so removing only our own is safer. The null check covers the first bind. A test should bind the same holder several times, then verify that a single page change triggers exactly one indicator update.